On the new-topic screen, pressing send closes the screen at once, before the server has answered. If the post is refused, for example because the forum no longer exists, the toast appears but the title and text are already gone. Pressing Back or Home also leaves the screen while the discard question is still showing. Picking a photo can crash when the content resolver returns no cursor. The screen should stay open, showing progress, until the server answers. A refused post should keep its text and allow another send, and only confirming the dialog should leave.

Right now the send path sets loadView, pbSending and txSending to INVISIBLE, so nothing tells the user a send is running. The worker thread then posts message 2 before the upload begins. The handler's case 2 shows "正在发送……", hides loadView and calls finish(). By the time case 1 brings a failure text, the activity is already closing and the draft is lost. The same early close applies to the FAQ forum, where a result equal to FAQ_FORUM_ERROR_CODE means the post was sent but awaits review.

I'll stop closing on message 2 and let that case only show its toast. When sending starts, I'll show loadView, pbSending and txSending and disable btnConfirm so a second tap can't send twice. In case 1, the FAQ review branch is a real success, so it calls finish(). Every other text is a failure: the screen stays, loadView is hidden and btnConfirm is enabled again so the user can resend the same text. Message 0 probably handles plain success and closes the screen. I still need to check that it does, and that it hides the spinner, because the screen no longer relies on case 2 for that.

onKeyDown calls dialog() for BACK and HOME but then falls through to super.onKeyDown, which finishes the activity on Back behind the dialog. Returning true after dialog() leaves the decision to the dialog's 确定. In onActivityResult, the query for the picked image may return null, and moveToFirst would then throw. I'll guard it and close the cursor, which was never closed before. The comment screen has the same flaws, so it needs the same fix: a failure must not finish, and Back must return true.

The test should open the post screen from the topic list and fill in title and content. It should press Back and assert that the activity is not finishing and the dialog is showing, then cancel the dialog. Next it should point mFid at a forum the server doesn't have and send. It should wait for the refusal toast, then assert the screen is still open and the title is intact. Finally it should switch back to a valid fid, send again, and check that the topic appears in the list.